The price watcher in the sales order item dialog names its fields after things they are not. The field it watches is called a note field, and the others are called bonus, tax, remark and extra fields, but they are really the quantity, price, total, discount, nominal discount, total discount and grand total inputs. Because of this it is hard to tell which field is reset to "0" when cleared, or what is passed to the mode 2 recalculation. The names should describe the real inputs, and the watchers should pass them to recalculation in one consistent order, without changing how price edits behave.

Right now PriceWatcher takes the owner and nine EditTexts named noteField, priceField, qtyField, bonusField, discount2Field, discount3Field, taxField, remarkField and extraField. When the text is empty, it writes "0" into noteField, the first field parameter. That is probably the price input the watcher is attached to. While owner.priceChanged is set, it calls recalculate with mode 2 and passes the second parameter, then the first, then the rest in order. The names do not match the roles of the inputs, so every reader has to map positions back to meanings. The other watchers have the same problem, each with its own shuffled set of names.

I plan to rename the fields by the role they play: price, qty, total, discount, discount2, discount3, discount nominal, total discount and grand total. I will keep the constructor's positional order, so the price field stays first, then qty, then the rest. I will pass them to recalculate as qty, price, total, discount, discount2, discount3, discount nominal, total discount, grand total. That is the same canonical order the sibling watchers use. Under this mapping, the reset still hits the first parameter and recalculate still gets the same positions as before, so this file's behaviour should not change. I prefer this to reordering the constructor parameters, because keeping the order avoids touching the call site. Even so, the place that builds PriceWatcher still needs a look to confirm what it passes in each slot.

A test should check that clearing the price input sets it back to "0". It should check that typing while priceChanged is true triggers mode 2 with the fields in the canonical order. It should also check that edits made while the field is unfocused recalculate nothing.